Font thumbnails are rendered off the main thread, but the history list never learns when one is ready, so new thumbnails do not show until something else refreshes the list. The list should update as thumbnails arrive, with no stale or deleted entries shown.

FontRegistry keeps a set of ids whose thumbnails failed, so those are not queued again. Nothing marks a render as in progress, and nothing tells readers when a thumbnail finishes. The history is exposed through historyState, and the thumbnails are read while that list is shown. Setting historyState again to the same list object probably does not count as a change, so I will set a fresh ArrayList built from entries(). The entries themselves stay the same and only the list is new. I am also adding a public loading flag that the renderer sets while it works and clears when it is done.

The worker also needs to look up the entry a queued id belongs to. For that I am wrapping load(id) as entryFor, which returns null once the entry has been deleted. That way a late thumbnail for a removed entry is dropped and not shown. The rendering code elsewhere still needs a check to confirm it calls notifyChanged. It should probably do so on the main thread, since historyState is observed by the UI. A test should confirm that notifyChanged emits a list that is not the same object but has the same entries. It should also confirm that entryFor returns null for a deleted id.